In UMLoadingPanel4, the enable/disable methods use generic parameter and variable names such as paramBoolean, paramContainer and localComponent. These say nothing about their purpose and make the code and its Javadoc harder to read. Rename them to meaningful names. Behaviour must stay exactly the same.

The overridden setEnabled passes its flag to super.setEnabled, then to the private helper _setEnabled. The helper loops over the container's getComponents(), calls setEnabled on each child, and recurses into any child that is a Container. The logic is fine. The problem is the names: paramBoolean, paramContainer and localComponent only describe a type or a role. The Javadoc @param tags repeat those names, so they tell the reader nothing either.

I'll rename the flag to enabled, the container argument to container, and the loop variable to component. I'll also update the @param tags so they still match the signature. Everything is local to these two methods, and setEnabled(boolean) keeps its public signature, so no callers need to change. I'm leaving the underscore-prefixed helper name alone to keep this a pure rename with no change in behaviour. No new test is needed. Any existing check that disabling the panel also disables nested components should still pass unchanged.